The badge drawable still calls the size helper as a plain function taking a number, for example toIntValue(9). The project is settling on one style for its resource helpers, with the size helper called on the number itself. This drawable should follow that style, so it matches the rest of the codebase and keeps building once the old function form is gone. Every size and offset must stay exactly the same.

Today TextBadgeDrawable passes literal numbers into a free toIntValue(...) call for every size it uses. That covers the text size (9), the lazily computed x and y text offsets (4 and 10), the intrinsic width and height (35 and 14), and the corner radius set in init (7). In nearby code the helpers are being aligned. Click tracking moves to AutoTrackerHelper.onViewClick, and color lookups move from ColorRes2.x.getColorCompat() to getColorCompat(ColorRes2.x). This drawable already uses that color form for backgroundColor and textColor, so the only mismatch left is the size calls. I'll switch each one to the receiver form, 9.toIntValue() and so on, and keep the same literals. I'm not adding a local wrapper, because it would just keep a second calling style alive. I still need to check that the Int extension exists and is imported here, and whether the free-function form is going away.

It is a purely mechanical swap. The two offsets stay inside lazy, so they are still computed on first read and then cached. The AppMethodBeat.i/o pairs around getIntrinsicWidth, getIntrinsicHeight and init stay where they are. The .toFloat() conversions after the helper stay too, so the float fields keep the same type. I should search for other remaining toIntValue(n) callers across the project. A test should pin down that intrinsic width and height equal the helper's results for 35 and 14, and that the corner radius, text size and offsets come out the same for 7, 9, 4 and 10.